The accounts test that checks the bind dialog's OK button ends the verification-code countdown is flaky. Depending on when OK is tapped within a countdown tick, the one-and-a-half-second wait may not be enough. The test should pass every time without relying on luck.

Right now the test waits for the bind message dialog, checks that it says "已绑定", taps tvBindAcooundOk, sleeps 1500 ms, idles the main looper and expects btn_sendCode to read "发送验证码". The comment assumes the next countdown tick comes within a second. That only holds if the tap happens right after a tick. If it lands partway through a tick interval, where the button stands relative to the tick boundary is uncontrolled, so the outcome after the fixed sleep can vary between runs.

I don't want to just lengthen the sleep. That makes the test slower and still leaves the timing to chance. Instead I'll pin the phase. I capture the button's current text, wait until it changes (meaning a tick has just fired), and then tap OK. After that the existing 1500 ms wait covers more than one full tick from a known starting point. The assertion stays the same and should now hold every run. I'll move the comment so it describes the tap-after-tick reasoning.